In the editor, the Next tab does not follow the tab on screen. It counts earlier Next presses, so after tapping a step tab directly, Next can jump to the wrong step. For example, after two Next presses it always lands on the last step, even if the user has gone back to the first tab. Next should always advance from the tab currently shown, stop on the last step, and show or hide the ad to match the tab it lands on.

Right now intTabSelectNo only changes inside the "Tab Next" branch, where it moves from 0 to 1 to 2. The tab-change handler's cases for "Tab One", "Tab Two" and "Tab Three" log the analytics event, set the background and, for tabs two and three, toggle adView, but they never touch the counter. So once the counter reaches 2, Next always goes to index 2, whatever the user tapped in the meantime. The simplest fix is for each of those three cases to record its own index (0, 1, 2) in intTabSelectNo when it is entered. That way the Next switch, which already reads the counter, moves on from the real tab. Another option is to compute the next step from the TabHost's current tab inside the Next branch. But by the time "Tab Next" fires, the current tab is the Next tab itself, so the counter is still the right place to remember the last step tab. I also reword the comment above the Next switch.

The test should pin down the fixed behaviour. From tab 1, Next goes to index 2 and shows the ad. Next again stays on 2. Then, after selecting tab 0 directly, Next lands on 1 and hides the ad. That last step would fail with the current code.